The recommend screen (and the reward lists) no longer build against the current adapter API. The way they switch the empty/state view on and off doesn't match what the adapters now expose. The screens should compile again and keep their behaviour: the empty view stays hidden on success and shows on failure or an empty list.

Right now `RecommendFragment` handles `RecommendSuccess` by setting a 3-column `GridLayoutManager`, attaching `recommendAdapter` and turning the state view off. It handles `RecommendFailure` by switching to a `LinearLayoutManager`, setting `view_empty` as the state view layout and turning the state view on. Both toggles go through a `setStateViewEnable(...)` call. The adapter probably exposes this flag as a Kotlin property, `isStateViewEnable`, so assigning to it is the form that matches. I could add a small setter wrapper to keep the old call shape. I'd rather not, because it adds a shim for no gain, and other call sites are moving to plain assignment anyway.

`RewardFragment` needs the same change for its empty-list and non-empty branches. Its receive-click hookup also becomes an assignment to `onReceiveClickListener`. Other adapter call sites across the project still need checking. The order of calls and the branches stay the same, so behaviour should not change. A test should pin down three cases: on success the grid shows with no empty view, on failure `view_empty` appears, and an empty reward list shows the empty view.